When no onboarding data exists for an identifier, FeatureOnboardingActivity finishes with a bare result code of 2. The meaning of that number is undocumented and easy to get out of step with callers who check the result. The "not available" outcome should be expressed through the shared result contract so the activity and its launchers agree on it.

In FeatureOnboardingActivity, when featureOnboarding comes back null for the identifier, the code calls onComplete(2) and returns before any content is set. That 2 is a magic number. Whoever launches the onboarding has to know the same literal to tell "no data" apart from a normal finish or a close. FeatureOnboardingResultContract in the launcher package is the natural owner of result codes, and it already has RESULT_NOT_AVAILABLE. So the activity should use that name instead of the literal. It should not declare its own constant, because then there would be two definitions that could drift apart.

I need to check that RESULT_NOT_AVAILABLE still holds 2, or that callers compare against the constant and not the raw number. Otherwise the observable behaviour changes. Nothing else in this file should need to change beyond the import. A test should launch the activity with an identifier that has no onboarding data. It should assert that the activity finishes with RESULT_NOT_AVAILABLE and that the contract maps that code to its "not available" outcome.